The Facebook linking code in settings calls the Parse Facebook helper through an opaque class, `hb`, with overloaded single-letter methods like `a` and `b`. A reader cannot tell whether a call checks a link, returns the session, finishes authentication or saves session data. The calls should use the helper's readable public API so the link, profile-fetch and save flow can be followed and maintained.

In FacebookLinkCallback, `hb.a(user)` decides whether the save confirmed a link. The no-argument `hb.a()` returns the Facebook `Session`, which is checked for being open and then passed to `Request.newMeRequest`. Because the same name `a` covers both meanings, the call sites are easy to misread. The fix is to call `ParseFacebookUtils.isLinked(user)` and `ParseFacebookUtils.getSession()` and to import `ParseFacebookUtils` instead of `hb`. I could just comment each call, but comments would leave the overloads in place and would drift from the code. The behaviour has to stay the same: the `facebookId` null/empty check, the open-session guard, and the failure toast with `dismissProgressDialog` in the else branch.

The same renaming has to reach every other user of `hb`. SettingsActivity uses `finishAuthentication` and `link`, with the permissions taken from `ParseLoginConfig.getFacebookLoginPermissions()`. FacebookConnectSaveCallback uses `saveLatestSessionData`, and its comments have to change with it. SettingsTest should call `setFacebookProfile` on `ParseFacebookUtils`. That test should still show that tapping row 4 gives the "Facebook account connected" toast and a "Disconnect" button. Any remaining references to `hb` still need a look.